Both scenario tests in DoQuestionTest build the same centre paper by hand: paper 61 of centre 5 with its single-choice part, saved the way the centre's paper list saves them, plus the intent that PaperListAdapter.openDoQuestion opens it with. The two copies have drifted already, since one gives the paper a worth and the other does not. I want a single description of that paper, shared by both tests. Then a change to how the list stores papers, or to how the paper is opened, needs only one edit, and the two scenarios can no longer quietly test different papers.

Today aCentrePaperIsAnsweredSubmittedAndScored and the later test that leaves a paper unsubmitted each build their own PaperPart, Center, Paper and CourseSubject. The part is p61 of paper 61, named 单选题, with sequence 1, saved through ExamDbSaver.savePaperPart. The centre is 5, named 考试中心, with site course 11. The paper is 61 with view pv61 and view name 模拟一, saved with ExamDbSaver.savePaper under centre "5". The subject is s1. Each test then wraps these into an Intent for DoQuestionActivity with the extras "center", "paper", "cmd" = 0 and "subject". The second copy has no line setting a worth on the paper. The first test scores the paper, so its copy probably does set one.

The cause is plain copy and paste. It already matters because the duplicated block reproduces a production path, namely what the paper list stores and what openDoQuestion sends. When that path changes, one copy is likely to be updated and the other missed.

I'll pull the setup into a private static method that stores the part and the paper and returns the ready intent. I'll document it as paper 61, worth 4, of centre 5. Returning the intent is enough for the first test, which only hands it to Robolectric.buildActivity.

The second test also uses the paper, centre and subject objects on their own later on. I could return a small holder with all four values, or expose the objects as fields. Reading them back with getSerializableExtra from the returned intent is simpler and keeps the helper's signature to one value. It also means the objects the test checks are exactly the ones the activity receives, so nothing is built twice.

The helper has side effects: it writes the part and the paper to the exam database. So each test must call it exactly once, after its own setup. It doesn't touch UserSession, the served replies or the external storage state, so calling it after those lines in either test changes nothing about ordering.

One real difference follows from sharing: the unsubmitted-paper test will now get a paper worth 4, where its own copy set no worth. I need to check that nothing in that test depends on the paper having no score. From what I expect it asserts, kept answers and reopening the paper, the worth shouldn't matter, but I'll confirm by running it. The first test keeps its GraphicsMode NATIVE annotation and its served endpoints exactly as they are. Only the construction moves.

This is test-only code, so there is no new behaviour to pin down. The existing assertions are what guard the refactor. The first test must still see two pages in exam_do_question_pager and score the submitted paper. The second must still find its answers kept when the paper is reopened. If both pass unchanged with the shared paper, the extraction is faithful. The same kind of consolidation is under way in the webcast and live-room entry tests, so this fits the wider tidy-up of the test suite.